The exchange screen configures and drives its pull-to-load list through calls with unclear one- or two-letter names. They do not read as the refresh library's documented API, so the code is hard to follow and may not build against the current library. It should call the library's named methods, with the same behaviour.

In initView the screen sets up refresh_group with j0(false), P(true), F(true) and c(false). The load callback calls g0() when noMore is true, then always calls V() before adding items. These names say nothing about intent, and other screens (the sign page, for example) use different letters on SmartRefreshLayout for what look like the same settings. So I can't map letters by pattern; I have to map each call by its role. Here that means disabling refresh, enabling load-more and auto load-more, turning off over-scroll bounce, finishing with no more data, and finishing load-more. The same rename runs through the other refresh screens, and the imports move to the com.scwang.smart.refresh.layout packages. This file's imports probably need the same check.

I keep the order of the existing calls, including finishing with no-more-data before the plain finishLoadMore. It is worth checking that the later call does not clear the no-more state on the last page. A test should load pages until noMore is true, for example allPageCount 3 at pageIndex 3. It should confirm that the footer shows no more data, no further load fires, items are still appended, and pull-to-refresh stays off.